When a list row's cover has no image, or its image cannot be loaded, the view ends up blank and the placeholder from the layout is lost. This is worse in recycled rows. Such views should show the layout's placeholder again, never an empty space or an earlier row's image.

Today `show` in `MyBitmapUtils` hands whatever drawable it gets straight to the view. For an `ImageView` that is `setImageDrawable`; for other views it goes to the background. When the drawable is null, meaning no image, the view is simply cleared, and the placeholder the layout declared is gone. I can't just read the view's current drawable at that moment. A recycled view already holds a previously loaded image, so that would give the wrong thing. Instead I record each view's drawable the first time `show` touches it. That is still the layout's placeholder. Later null loads fall back to it.

I key this by view in a `WeakHashMap`, like the existing `shown` map, so views can still be collected. I check with `containsKey` rather than looking for a null value, because the layout placeholder may itself be null and should be remembered as such. A test should pin down that a row with no image shows the layout placeholder. It should also check that a recycled view that showed an image goes back to that placeholder, not to blank. Real covers should still arrive as bitmaps.